A list built with any format other than "number", "letter" or "bullet" (for example "dash") should fall back to a plain bulleted list. Today it gets no bullet symbol. Building a list when neither the list nor the document supplies a colour also fails on colour decoding. Both cases should render as a plain bulleted list in the font's own colour.

Right now CreateList stores the format and sets myListSymbol only when the format equals "bullet", ignoring case. The rendering branch in the same class already treats every unrecognised format as the default unordered list, and it calls setListSymbol with pList.getListSymbol(). So an unrecognised format like "dash" hands a null symbol to the List. I'd rather match the render side than add more format names to the check. CreateList should pick the symbol whenever the format is neither "number" nor "letter". The default "\u2022" then applies when no bullet string is given. A null format still fails on the comparison, and I'm leaving that alone.

The colour problem is separate but turns up in the same plain use. When the list's colour is empty, lColor takes defaultColor, which may itself be null, and Color.decode then throws. I'll skip setColor when no colour is available, so the font keeps its own colour. A test should create a list with format "dash", null colour and bullet, and a document font without colour. It should check that docAddList returns 0 and that the page contains both the bullet glyph and the item text.